PenStore leaks file handles. If reading or parsing the pen data file fails, the reader is never closed. If writing the pen data fails, the file writers stay open. Repeated failures can use up descriptors and leave files locked or half-flushed. Loading and saving should release their files on every path, including errors, and their normal behaviour should stay the same.

In readJson the BufferedReader is closed only after the loop and after the JSONObject is built. So an IOException from readLine, or a JSONException from malformed content, skips reader.close() and leaks the handle. I wrap the read, parse and return in try/finally so close runs whatever happens. The return value and the thrown exceptions stay as they are. I prefer this to try-with-resources because I'm not sure the project's minimum Android API level supports it, and try/finally works everywhere. The string concatenation stays as it is, since that is not the problem here.

In save, the FileWriter and JsonWriter are locals inside the try. The writer is closed at the end of the happy path, but any IOException partway through JSON writing jumps to the catch, which only prints the stack trace, so nothing gets closed. I hoist both to variables set to null before the try. Then a finally block closes jwriter first, so it flushes into the underlying writer, and then writer, each in its own try/catch that ignores IOException. That way a failing close neither hides the original problem nor stops the other close. On the happy path the existing writer.close() still runs, so the finally closes again; JsonWriter and FileWriter close calls should be harmless when repeated, though I still need to confirm that. A test should check that a malformed file makes readJson throw JSONException while the reader still gets closed, and that a normal save still writes the same data.